In the AI targeting HUD overlay, the confidence meter's fill code keeps a variable called "fillHeight", but it actually holds a screen Y coordinate: the top edge of the filled bar. The name misleads anyone reading or changing the meter. Rename it to describe what it holds, with no change in behaviour.

The meter sits at meterX, meterY and is meterHeight tall. The value I am renaming comes from lerping 1.0F minus prediction.confidence() between meterY + 1 and meterY + meterHeight - 1, then flooring it with Mth.m_14143_. It is then passed as the top Y of the second fill call, while the bottom stays at meterY + meterHeight. So it is an absolute Y position: higher confidence gives a smaller Y and a taller bar. It is not a height. Someone who trusts the name might add meterY to it again, or subtract it from the bottom, and the bar would draw in the wrong place.

I rename it to fillTop and leave the computation and both draw calls exactly as they are, so the output does not change. Full confidence puts the top at meterY + 1 and zero confidence at meterY + meterHeight - 1. The variable is local, so nothing else in the file or project needs to change. A visual check that the meter looks the same before and after is enough.